The enterprise API class, like several other modules, still depends on older, inconsistently named helpers. These include a main-dispatcher wrapper, a nullable completable result, and an observable type with an unclear name. Other parts of the codebase are moving to one shared set of reactive and dispatcher types. This class should use those same types so enrollment sending and unpairing return the common observable type and fit with the rest of the code. Behaviour should not change.

Today EnterpriseApiImpl takes a MainCoroutineDispatcher. sendEnrollmentInfo returns an m8.a_2 observable built from a CompletableResult created with null. It parses the enrollment JSON synchronously through n9.b_2, then launches a coroutine on the main dispatcher. That coroutine calls setupChannelController.send and sets SUCCESS only after the send returns. unpairWithoutFactoryReset also returns m8.a_2, maps over watchApi.unpair, and casts the watch to PairedWatch.

The same migration is under way in other classes such as BugReportApiImpl, GooglePaySetupController and NotificationListenerModel. Their dispatcher holders expose a `dispatcher` property, and results go through StateStore and reactive.Observable. I will change this constructor to take MainDispatcherHolder and read `.dispatcher`. I will swap CompletableResult for StateStore, still seeded with null and still exposed through toSingle(). Both return types become reactive.Observable.

The setup channel call becomes sendEnrollmentInfo. I need to confirm that SetupChannelController offers that name with the same suspend signature. I will keep the order as it is: parse first, then launch, then set SUCCESS after the send, with JSON_PARSE_FAILED still set from the catch path. Callers and the factory that builds this class probably need their types updated too.

A test should check three things. Malformed JSON yields JSON_PARSE_FAILED and sends nothing. A valid intent yields SUCCESS only once the send has completed. Passing a non-PairedWatch to unpairWithoutFactoryReset still throws on the cast.